The upload callbacks for the band, such as the physical-fitness, event-marker, sleep and exercise readers, keep their owning upload service in a field named `this$0`. The name is unclear and hard to read next to the many service fields these callbacks use, like activeCount, isError and uploadRunning. I'd like the callbacks to refer to the service under a plain, descriptive name so they read naturally and are easier to review. Behaviour must not change: the same broadcasts, counters, error flags and writeback calls have to happen in the same order as now.

The physical-fitness callback logs the local error and then ends the BLE timing span. On a successful read it logs the three heart-rate values and builds a WebAppPhysicalFitness from the service's self. It then calls updateData with base, rest and max in that order, increments activeCount and broadcasts UPLOADING with SUCCESS. If the server response is null or not OK, it sets isError. In both cases it then calls deviceWriteback. A failed BLE read sets isError, broadcasts UPLOAD_COMPLETE with FAILED and the local error, and clears uploadRunning. All of this goes through the `this$0` field, sometimes as `this.this$0` and sometimes bare, and that unclear name is the only thing I want to fix.

I'm renaming the field and the constructor parameter to uploadService and leaving the class shape alone. I could turn these callbacks into inner classes or lambdas inside the service, since they only forward to service state. That would mean moving code between files and could subtly change which fields get captured, which is far more risk than a readability fix deserves. The field stays final and keeps its current visibility.

Both reference forms have to be updated, the `this.`-qualified one and the bare one. Any single leftover reference would still compile only if the old field survived, so a clean build is a good check that nothing was missed. The sibling callbacks need the same rename so the whole family reads alike. The sleep-summary reader, the exercise-summary reader and the event-marker reader are among them, and probably others in the same series. Their extra constructor arguments, such as the buffers, the BleBinder and the index, keep their names and order. I still need to check whether anything outside these classes reaches the field by its old name. I expect nothing does, but it has to be checked.

Since no behaviour should move, a test should pin down the existing outcomes. A failed BLE read should produce one UPLOAD_COMPLETE FAILED broadcast and leave uploadRunning false. A successful read with a failing server response should set isError, still increment activeCount, send the UPLOADING broadcast and call deviceWriteback. updateData should receive base, rest, max in that order.